When a product list has both a title and a footer, one row goes missing. Today the title only counts when the footer is off, so the last product or the footer is dropped. Both the header and the footer should appear together with every product.

Right now getItemCount in ProductListAdapter returns products.size plus at most one extra row. When showFooter is true that row is the footer, and the title is ignored. A titled list with a footer therefore reports one item too few, and the last item never reaches the RecyclerView. A second inconsistency is in onBindViewHolder: hasTitle is `title != null`, so an empty string shifts product indices by one even though the count leaves that row out. The fix is to count the footer and a non-empty title independently, and to make hasTitle use the same `!title.isNullOrEmpty()` test so that counting and binding agree.

The view-type mapping probably uses its own title check, and it needs a look to confirm it treats empty titles the same way. ClosetsAdapter repeats the same single-extra-row logic and documents it, so it gets the same correction and its comment changes along with it. Tests should cover the four combinations of title and footer, including an empty title. They should check that the count is products.size plus the footer plus the title, and that position 1 binds product 0 when a title is present.